The player screen no longer builds against the rest of the app. The shared classes it depends on now use different names. These include the screen, the title bar, the audio panel and its inner player, the key-code table, the info panel type, the error listener and the device-control listeners. Its base class and callers also expect different names for the layout, timer, resize and activation hooks and for its static accessors. Player needs to follow those names so the app compiles and playback, errors, full-screen switching and key handling behave exactly as they do now.

Player is the playback container. It drives a small state machine in playState. State 0 opens the stream on the next tick. Paint moves 2 to 3 and 4 to 5, and states 6, 7 and 8 stand for showing video, ended and error. Around that it arranges the footer, progress and debug panels depending on screen orientation. Every one of these steps calls into collaborators: super.screen, super.titleBar, the AudioPanel in mediaPlayer and its inner player, the info panel, ContentPart's key codes, and the Nokia/Sprint device listeners. Those collaborators have been renamed elsewhere. For example, ContentPart now exposes KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and the title bar takes setCaption. Player still uses the old names, so it fails to compile.

The fix is a mechanical rename, and I want no change in behavior. On the screen, isScrollable becomes isPortrait, repaint becomes requestRepaint, and setVideoCorner becomes expandClip. On the title bar, paintAt becomes renderIfVisible and setTitle becomes setCaption. On the media panel, setDisplayArea, hasStarted, getMediaTime, replay, togglePlay and close become setPlayerBounds, isReady, getPosition, seekStart, togglePlayback and closePlayer. The inner player's activePlayer field becomes player. The info panel's type becomes MainScreen, with setStatus and refreshInfo in place of setMessage and clear. ErrorDialogListener becomes PlayerException as the argument to Diagnostics.showError.

Player's own overrides must also match the renamed base hooks, or they silently stop overriding. updateLayout becomes layout, onTick becomes onTimer, onLayout becomes onResize, and setPlayerActive becomes setCurrent. The super.onTimer and super.onResize calls follow, and the paint comment that names onTick should say onTimer. The static helpers other classes call also change name: getPlayState, getStateCode, isMuteDesired and setMuteDesired become getFlags, getStatus, isPaused and setFlag. So does getCurrentSprite, which becomes getIcon. They still return playState, stateCode and muteDesired unchanged. The names isPaused and setFlag do not describe the mute flag well, but callers expect them. Every caller of these statics, and every override of the hooks, needs a project-wide look so nothing keeps the old name.

The device-control part needs care. The Class.forName probing order stays the same: Nokia DeviceControl first, then the Sprint system class. The listeners it builds are now LightFlashTask and HttpRequest(false, false). On activation the one call on deviceControl is now named onExit, and on deactivation the call is onEnter, followed by nulling the field. The names look reversed compared with start and stop. I should check against the ScreenListener implementations that onExit really does the starting work and onEnter the stopping work, rather than assume it from the names.

I considered keeping the old names as thin forwarding methods on the collaborators, so Player could stay untouched. But the other classes have already moved to the new names, and two sets of names would only breed confusion. Renaming at the call sites keeps one vocabulary. The panel sizes stay the same: 240 by 198 in portrait and 266 by 154 otherwise. The grey fill below the progress bar from state 3 on also stays. Only the predicate name changes.

The project compiling is the main check. Beyond that, a test should confirm that the renamed hooks are actually invoked by the base class, since a missed override would compile fine but never run. Concretely, onTimer in state 0 should open the stream, and onResize should hide the display and leave full screen. A playback error from the active player should still reach state 8, show the message through setStatus, and report event 13 or 11. A soft key on the centre-key path should still be ignored, as it was with the old softLeftKey and softRightKey constants.